The UnityAdFactory interface misspells its listener parameter as "listerner" in both BuildBanner and BuildInterstitial. Rename it to "listener" so the interface reads cleanly and matches what developers expect to see in the IDE's parameter hints and in implementations.

In UnityAdFactory, BuildBanner takes a PSVBannerListener and BuildInterstitial takes a PSVInterstitialVideoAdListener, and both name that parameter "listerner". It is only a typo, but it shows up in every implementer's signature hints and generated overrides. Java parameter names in an interface are not part of the method signature, so renaming them does not change the contract. Implementing classes and callers compile unchanged. For that reason I am not touching the types, parameter order, zoneId, or is_show_now. Implementations may copy the misspelling in their own parameter names. That is worth a quick look for consistency, but nothing depends on it.

This is part of a naming cleanup alongside the NotifyShow change. There, flowersChannel becomes channel because the variable holds the generic "PSVKidsGames" channel, not anything about flowers. Both are pure renames with no change in behaviour. No new test is needed: a successful compile of the interface and its implementers is the check. Existing ad-loading tests, if any, should pass unchanged.